The account recovery screen's buttons send the wrong things. Each tap emits an action that the page's view model does not handle, such as a cancel, a generic primary click carrying an action id and value, or a "launch modal" request. As a result the screen's buttons, its reset-password, success and cannot-access-email sheets, and its submissions are not reliably wired up. Every tap should produce an action the view model actually processes. The bottom button row should also be reusable by the page's scaffold, which now lives beside this file.

The composables still speak an older vocabulary. The tertiary link sends AccountRecoveryAction.LaunchCannotAccessEmailModal. ButtonsSection's primary button sends OnPrimaryButtonClicked with the button's actionId and value, and its secondary button sends OnCancelClicked. The cannot-access-email sheet's primary sends OnPrimaryButtonClicked, and the reset-password sheet's primary sends OnSaveNewPasswordAction. SuccessModalButtonAction sends LaunchTryAnotherEmailModal or OnSecondaryButtonClicked. The view model's processImpl uses a different set of actions. It handles CannotAccessEmailModalAction, which tracks and opens the email sheet, and ButtonClickAction(buttonId), which builds an AccountRecoveryPageForm from the id alone and submits it. It also handles MakePhoneCallAction and a set of fixed sheet open/close actions. The view and the view model have drifted apart, and that mismatch is the bug.

I am rewiring each tap to the action the view model expects, rather than adding handlers for the old actions in the view model. The view model already states that the submitted JSON comes only from the tapped button's id. Carrying actionId and value through the view would just reintroduce data nobody reads. The mapping is as follows. The page primary, the reset-password primary, the success sheet's secondary and the success footer link each send ButtonClickAction with their own button's id. For the footer, that means modal.footer.tertiaryButton.id. The cannot-access-email primary sends MakePhoneCallAction with its value, because the phone number lives there. The tertiary link sends CannotAccessEmailModalAction.INSTANCE. The secondary page button no longer cancels. It opens the reset-password sheet through a new fixed action, and each sheet's dismissal gets its own closing action. I'll define those in a small companion file and update the comments above the buttons so they describe the new behaviour.

The page itself, a Scaffold with the sheets laid over the body, moves into a separate file, and that file needs ButtonsSection for its bottom bar. So ButtonsSection drops private. Both files get @file:JvmName("AccountRecoveryPageComposeKt") with @file:JvmMultifileClass, so anything that refers to the existing facade class keeps resolving to one class.

There are a few edge cases. The button models must expose an id. Today the code reads actionId, so I need to confirm that the context's button type has an id field and that footer.tertiaryButton exists on SuccessModal. The primary button's value is now dropped on purpose, and only the phone-call path still reads value. The success sheet only appears when resetPasswordModal.successModal is non-null. That matches the view model, which sets showSuccessModal at start when one is present. Other callers of the removed AccountRecoveryAction cases still need a look, because they will stop compiling or will silently route nowhere.

A test should render ButtonsSection and each sheet's content with a recording onAction, tap every button, and assert the exact action. The checks are: ButtonClickAction with the matching id for the primaries, the success secondary and the footer link; MakePhoneCallAction with the modal value; CannotAccessEmailModalAction for the tertiary link; and the reset-password opener for the secondary page button. On the view model side, a test should check that the opener sets showResetPasswordModal and that each dismissal clears its flag.